When I search tomorrow's fixtures and then pick a past day in the search settings, the date snaps back to today. Today's fixtures never load, though. The list keeps showing tomorrow's matches under today's header. Going back to today from another day should show today's fixtures.

In onDateSet, a picked date earlier than the current moment gets replaced by today, and searchDateChanged is forced to false. That is fine when today was already the searched day. But if the previous search was for tomorrow, the effective date has moved from tomorrow back to today. The false flag probably makes the caller skip reloading, so tomorrow's rows stay on screen under today's label. Setting the flag to true unconditionally would be the other obvious fix, but it would trigger a needless reload when today was searched already.

So I record delegate.searchDate before overwriting it. The flag becomes true if it was already true, or if the previous date's dateAsDBString differs from today's. Comparing day strings ignores the time-of-day noise that Calendar.getInstance leaves behind. A test should go from tomorrow to yesterday with both genders, then confirm the header reads today and today's fixtures reload.